The subscription code still reaches the signed-in user's token through an old accessor on the application companion. The rest of the app now reads that token through one common accessor, so this class is out of step and no longer fits the application's current API. Subscription fetching, the auto-renew report and the subscription-type update should all read the same current token that the notification and analytics code reads. Java callers also need a direct static way to get the shared subscription manager, not only a lazy handle.

Right now `fetchSubscriptionInfo` and `sendAutoRenewStatus` each call `MainApplication.Companion.loadExchangeCode()` twice. The first call checks that an access token exists, and the second re-reads it to test whether it is empty. `handleSubscriptionFetched` calls it once more so it can write the fetched subscription type onto the token with `setSubscriptionType`. Elsewhere the companion accessors are being brought under single names. `getExchangeCodeResult` replaces both `loadExchangeCode` and `getMExchangeCodeResult` in the notification classes, `getInstance` replaces `getApplication`, and `getAnalytics` replaces `getMixpanel`. This class has to move to the same name.

I'll switch every read to `getExchangeCodeResult` and leave the surrounding logic as it is, including the double read and the null and empty checks. I don't want to keep `loadExchangeCode` as an alias. Two names for one value is exactly the drift being removed, and a name starting with "load" suggests it reads from storage. There is one thing I still need to confirm: `getExchangeCodeResult` has to return the same live object the rest of the app holds. `handleSubscriptionFetched` mutates the returned token, and if it got a fresh copy, the subscription-type update would be silently lost. Probably it is the cached instance, but I'll check.

The class has a static `getInstanceLazy` but no plain static accessor, so Java code has to go through `Companion`. I'll add a static `getInstance` that forwards to `Companion.getInstance()`. A test should check three things. A fetched model's subscription type lands on the token later returned by the shared accessor. A null token skips the update without failing. And the static accessor returns the same object as the companion one.